Several click listeners and observers tied to the login and other fragments open by reading the fragment's static delegated-properties array into a local that is never used, and they import KProperty only for that. This dead read adds noise and couples these handlers to a fragment internal. They should behave exactly as now without it.

In LogInButtonClickListener.onClick, the code copies this.fragment and this.binding into locals and then reads LogInFragment.delegates into a KProperty<Object>[] local. It then null-checks both locals and goes on to the connection check. Nothing ever reads that array local, so the only effect of the line is a static field access. The KProperty import exists only to support it. The same pattern appears in the other login listeners and observers, and in handlers for ChallengePostFragment, QuestionDetailsFragment and AllChallengesFragment. The field there is named variously delegates, delegatedProperties or $$delegatedProperties.

I'm deleting the local and the import in each handler and leaving the Intrinsics checks and all later logic as they are. I'm not making the fragment field private or removing it here, because other code may still read it and that needs a look first. One edge case is that dropping the read could skip the fragment's class initialization at that point. The fragment instance already exists when these handlers run, so that should not matter. A test should confirm that the log-in click still runs the connection check and submits or warns as it did before.